Interstitial full-screen video ads can be shown twice. The same ad arrives through both the load-complete callback and the cached callback, and each one shows it. Each loaded ad should be shown exactly once, so users never see the same interstitial pop up a second time.

Today `loadFullScreenVideoAd` is given `mFullScreenVideoListener`. Both of its success callbacks, the load one and `onFullScreenVideoCached`, store the ad in `mTTFullScreenVideoAd` and call `showInterstitialFullAd`. There is no separate show call, so when the SDK fires both callbacks for the same ad, the ad is shown twice. The fix belongs in the cached callback. If the ad it receives is the same object the load callback already stored, it should do nothing. Otherwise it should store the ad and show it. Comparing by identity (`!==`) is the right check here, because "the same ad" means the same instance. I also want to keep the cache path working when the load callback never delivered that ad, so I don't simply drop the show call from the cached callback.

Edge cases: a null ad in the cached callback, after the load callback stored a non-null one, still passes the check and is handed to `showInterstitialFullAd`. Whether that function copes with null needs a look. The comment above the load call should also say that the cached callback shows only an ad not yet shown. A test should fire both callbacks with the same ad object and assert exactly one show. It should also fire the cached callback with a different ad and assert that ad is shown.